The reseller picker dialog on the login screen is hard to read and maintain. Its lifecycle overrides have short, unclear names, it reaches straight into fields for its arguments, dialog and "super called" flag, and it depends on helper packages that the rest of the app is moving away from. It should read as an ordinary dialog fragment using the standard lifecycle callbacks and accessors, with the same shared helpers as its sibling dialogs. Behaviour must not change: it still loads the "reseller" list, fills the screen on resume and shows the reseller grid.

Today LoginResellerDialogFragment overrides methods named N, P, V and Z. Judging by their bodies, they are the create, destroy, resume and view-created callbacks. N reads the "reseller" parcelable list out of a bundle held in the field u. V pulls a Dialog from the field u0, checks it and its window, sets the layout width and height to -1 (MATCH_PARENT), and writes the attributes back. Z builds a LoginResellerGridFragment with c0(), gets a manager typed r0_2 from v(), opens a transaction through FragmentUtils, and calls i(...) and then d(false) on it. P and V end by setting this.R = true, which looks like the flag the base class checks to confirm the super call was made. None of these names say what they are.

I want the class to use the public Fragment API. N, P, V and Z become onCreate, onDestroy, onResume and onViewCreated. The field reads become getArguments() and getDialog(). c0() becomes requireActivity(), and v() becomes getChildFragmentManager(). The child grid is placed inside this dialog's own layout container, fragment_login_reseller_dialog_list, so the child manager is almost certainly right, but I should confirm that before relying on it. The transaction type becomes FragmentTransaction, with replace(...) and commit(). Rather than setting R by hand, I call super.onDestroy() and super.onResume(). In onResume the super call stays at the end, after the window attributes are applied, so the ordering is unchanged.

The choice of helpers follows the sibling dialogs. Checks moves to util.Checks and FragmentUtils to app.internal.FragmentUtils, which is where the service, coupon and preferences dialogs are going too. That keeps this class consistent with them instead of holding on to the old common and fragments packages. I leave the j_2 callback constructed with (12, this) as it is. What that class is remains unclear, and renaming it is outside this change.

Some edge cases have to survive the change. When arguments are absent, the null-bundle branch still skips loading. When they are present but have no "reseller" list, the not-null check should still throw. A missing dialog or window in onResume still fails Checks.checkNotNull. If the grid field were somehow unset, throwUninitialized still fires. One point needs a look: whether d(false) meant the same thing as a plain commit(), as opposed to a now-allowing-state-loss variant. The other dialogs make the same swap, but I should verify it. The change also depends on the shared helpers existing at their new locations with the same method names, createTransaction here and beginTransaction elsewhere.

A test should open the dialog with a "reseller" arguments list and check three things. The dialog's window width and height are MATCH_PARENT after resume. A LoginResellerGridFragment is attached in fragment_login_reseller_dialog_list through the child manager. The lifecycle completes without a SuperNotCalledException. A second case should pass arguments that lack "reseller" and expect the not-null check to fail.